Several GUI classes test the active working panel's type against bare integers such as 7 to decide AIM-mode behaviour, for example whether the molecule editor shows its popup. These magic numbers hide what each check means and make mistakes easy. The checks should name the panel type they mean and behave exactly as before.

In MoleculeEditor.initPopupMenu, the whole body, including the call to super.initPopupMenu, is skipped when WorkingPane's active panel reports getType() equal to 7. The comment beside it also just says "type 7", so a reader cannot tell that this is the AIM mode. The same literal appears in AddPanel, BuildToolbar and HelpPropertiesPanel, and MainToolbar uses 0 to 7 for builder, gradients, vibrations and the other modes. I'll compare against the named WorkingPanel.AIM_MODES constant, import WorkingPanel, and reword the comment to match. I am not redefining the values, because other code compares against them and the meaning must stay the same.

Behaviour has to stay identical, so AIM_MODES must really equal 7. I still need to check that in WorkingPanel. Other than that, nothing changes. This check does not test the active panel for null, unlike BuildToolbar and HelpPropertiesPanel, and I am leaving that as it is. A test should open the popup with the active panel in AIM mode and expect no popup from this editor, and in other modes expect the usual selection-based popup.